The scan-to-sign test in EsscTest stops short of the real flow. It only checks that requesting the camera opens the ESSC scan screen. It then builds the sign request from the user's identity alone and asserts on the user's name in the QR page. Nothing proves that the code the user actually scans ends up in the page. The request code used to launch the scanner is not checked either. The test should follow a scanned QR value from the scanner's result all the way into the query of the signed QR page.

Right now the test grants the camera permission and calls requestCameraForScan on the main activity. It takes the next started-for-result intent and checks only that its component is ESSCScanCodeActivity. After binding a card with sign number 350800SIGN0001, it calls getSignNo2 with an EsscUtils.QrCodeSignHandler. That handler is built from the utils and the user's aac002 and aac003 and nothing else. The test then reads the "sign" extra from the started ESSCMainActivity and asserts the esscsdk://qrcode scheme and host, aac003 equal to the user's name, the signNo, and the signNo stored in Hawk under USER_INFO. The scanner's output never enters the picture, so a QR page carrying the wrong code, or no code at all, would still pass.

What I care about is the path MainActivity actually takes: scan, read the result, fetch a sign number, open the QR page with the scanned code. The callback that carries the scanned result through the sign-number fetch is probably EsscSignCallback in the onecard activity package. It takes the utils, aac002, aac003 and the scan result string. So the test should use that callback rather than QrCodeSignHandler, and feed it a value that really came out of the scanner activity instead of a literal.

To get a real scan result, I keep the IntentForResult object instead of just its intent. That lets me assert the request code is 1001, which is the code the result handler will presumably match on. I then build ESSCScanCodeActivity from that exact intent with Robolectric and set it up. The scanner under test has no real camera, and its content view probably holds a simple form: an EditText as the first child and a submit control as the second. I type "QR-20261216" and click the second child, then read the result intent via shadowOf(scanner).getResultIntent(). The payload lives under the "scanresult" extra as a serializable ScanCodeReultBean. I keep that spelling as is, since it is the library's class name. Its getResult() is what I hand to the callback. Walking the view tree by child index is brittle, but the scanner exposes no ids I can rely on. If its layout changes, the cast or index fails loudly rather than silently passing.

On the assertion side, the aac003 check gives way to a check that qrCode equals "QR-20261216". That ties the page to the scanned value end to end. The scheme, host, signNo and the Hawk-stored signNo checks stay as they are, since the binding and the sign-number persistence are unchanged. I also fold the intermediate sdk variable into a direct parse of the started intent's extra. I need new imports for ViewGroup, EditText, ShadowActivity, ScanCodeReultBean and the callback class.

The test should pin down four things: the scanner is launched for result with 1001; the scanner returns what the user entered under "scanresult"; the QR page carries that exact value as qrCode alongside the bound signNo; and the sign number is still persisted. No production code needs to move for this, assuming the callback already behaves as MainActivity uses it. If it does not, this test is what will show it.